The source-side direct transfer code in the smartdevice package does not compile against the Play Services common API. zzw implements RemoteCall as a raw type, and its accept method calls into the remote service without declaring the checked exception it can raise. The code needs to compile cleanly so direct transfer can be started.

Today zzw implements the raw RemoteCall. Its accept method casts the client to zzaq, builds a zzp callback around the TaskCompletionSource, and sends transaction 1 to the source device service. It does not declare RemoteException, although the binder call inside it can throw it. RemoteCall's accept probably declares RemoteException itself, so the override should declare it as well rather than catch it. That way the exception still reaches the TaskApiCall machinery, which probably fails the task. Catching it inside zzw would swallow the failure or duplicate work the framework already does. I am also giving RemoteCall its type arguments, Api.AnyClient and TaskCompletionSource<Void>, so it matches the typed builder call in zzad.

zzu has the same raw-type and missing-throws problem, so it gets the same two fixes. In zzad, the TaskApiCall builder is given the <Api.AnyClient, Void> witness. The other compile errors are fixed at the same time: the writeTypedList overload in DirectTransferConfigurations, the argument order of createListenerHolder in zzv, and an unavailable helper used to build the ParseException message in zza. A useful test checks that the task from the direct transfer call fails when the binder throws RemoteException, instead of that exception escaping the call.